The commodity management screen, which shows one shop's goods in three tabs (on sale, waiting to go on sale, taken off sale), is hard to read and maintain. It is written against unclear single-letter classes and helpers for its tab navigator, for binding the indicator to the pager, and for opening the search screen. Its base activity also comes from a package the rest of the app is moving away from. The screen should use the readable, shared indicator and utility APIs the app uses elsewhere, and behave exactly as it does today.

Today the activity extends a BaseMvpActivity from app.base. It builds its tab navigator as a ps.a, links the indicator to the ViewPager with ls.e.a, and opens SearchCommodityActivity through q9.a.C0 with a bundle that carries "SHOP_ID". These names say nothing about what they do. Sibling screens that use the same tab-and-pager pattern, such as the job history, VIP order and purchase order screens, are being moved in the same way. They switch to the core BaseMvpActivity or BaseActivity, MagicIndicator's CommonNavigator and ViewPagerHelper.bind, and blankj's ActivityUtils. This screen should match them, so the same navigator/indicator code reads the same everywhere.

My plan is to replace each unclear call with the named API and leave the surrounding logic as it is. The navigator still gets setAdjustMode(true) and the same 12dp left and right insets from ArmsUtils.dip2px. The CommodityTypeAdapter is still built over the same commodityTypes list instance. The bind to binding.indicator and binding.viewpager still happens after setAdapter, and setCurrentItem(currentIndex) still comes after that, so the indicator follows the initial page. The search launch becomes ActivityUtils.startActivity(bundle, SearchCommodityActivity.class) and passes the same bundle. The base class import moves to com.velradex.core.ui.activity.BaseMvpActivity. I still need to check that its generic signature and lifecycle hooks match what this activity overrides. The replacements probably do the same things as the old helpers, but I cannot assume that, so the screen needs a manual check.

A test should show three things. The screen opens on the on-sale tab. Tapping a tab or swiping the pager keeps the indicator and the page in step. The search action opens the search screen with the same SHOP_ID this screen received.